Our use cases, FamilyCounselorFlow among them, hand callers the project's own SuspendFunctionFlow from app.flow2, while the rest of the code works with standard kotlinx coroutines flows. Every caller therefore has to deal with a custom flow type. I want createFlow to return a plain kotlinx Flow that can be collected and combined with the standard operators.

Right now createFlow casts the parameter to AppointmentSlotParameters, runs Intrinsics.checkNotNullParameter on it, and builds a fresh UpdateCounselorTimeslots2 continuation on each call. It then wraps that continuation in new SuspendFunctionFlow. Since that wrapper is the declared return type, the custom flow type reaches every caller. My plan is to keep the continuation as it is and only change how it is turned into a flow: pass it to FlowKt.flow and declare the return type as kotlinx's Flow. That way the suspend body still runs once for each collection, and each call still gets its own continuation.

The cast-then-check order stays as it is, so a wrong type still fails with ClassCastException and null still fails at the check. The same swap has to happen in the other use cases. Probably the FlowUseCase base signature also needs a look. MarketViolationLookupsFlow can drop CombinedFlow and use FlowKt.combine, keeping the same argument order. A test should collect the returned Flow and confirm it emits what the continuation produces.